On the registration screen, picking a region that has no second-level area still triggers the "请选择地区" error, even though the second-level area spinner is hidden. The result is that users in those regions cannot register. Validation should only require a second-level area when that spinner is actually shown.

When the first-level area changes, the listener calls resetArea2() and shows areaLev2Spinner if there are sub-areas. Otherwise it only hides the spinner and leaves any earlier selection in place. At submit time, the check adds an error whenever areaSpinner's selection is not 0 and areaLev2Spinner.getValue() equals "市". That check never looks at whether the spinner is visible. So when the second level is hidden and still holds its placeholder "市", the form fails with an error the user cannot see or fix.

I'll add a visibility check, so the error only fires when areaLev2Spinner's spinner is VISIBLE. I'll also call resetArea2() in the hidden branch, so a stale sub-area from an earlier choice isn't kept or submitted. Relying only on reset and hiding would not be enough, because the placeholder "市" would still fail the old check.

A test should cover three cases: a region without sub-areas submits cleanly, a region with sub-areas still demands a choice, and switching from a region with sub-areas to one without clears the old value.